On the credit card monthly list screen, two small mistakes need fixing. Leaving the screen calls the parent's will-disappear hook from inside viewDidDisappear, so the parent never gets its did-disappear step. Opening the card activity page passes its display flag under the card shop list's parameter name, so the activity page probably never gets the flag it expects. Both should use their correct names.

Right now viewDidDisappear in CreditCardMonthList2ViewService calls super.viewWillDisappear() and then updateUserCardInfo(). That looks like a copy slip: CommonViewService probably does its own did-disappear handling, which is skipped, while the will-disappear handling probably runs twice. I'll call super.viewDidDisappear() and keep updateUserCardInfo() after it as it is now. I still need to check that nothing in the parent relied on the doubled will-disappear call.

The second slip is in the handler that pushes cardActivity.html. It sets "1" under the key "cardShopListDispFlag", the same key the card shop push uses with "2". There is a comment above the shop push saying the "2" and "1" values keep two lists apart for the same bankType. That is only true if both pages read one shared key, and the activity page is a different page. So I'll send the activity flag as "cardActivityDispFlag" and drop the misleading comment. I still need to confirm that cardActivity.html, or CardActivityViewService, reads that key name. A test should check that each pushed page gets its flag under the key it reads, with bankType unchanged, and that leaving the screen still updates the user's card info.